The bell view's tests check that a refused change draws the bell back, but nothing covers the plain case on the bell's own surface: a tap should turn the bell on right away. Without this, a regression in immediate feedback there would go unnoticed.

The existing tests build their views through the `bell` helper and check how the bell reacts to a click, for example that a refused change redraws it. None of them covers a view bound to its own surface. That surface is the last argument to `bind`, given as `StringConstants4.$const$string(43)`, and what that constant holds is unclear from the name. I add a test that loads `DATA` into `GraphQLServer`, builds a `LiveBellView` on a Robolectric activity and binds it to that surface. It binds a `GraphQLActor` whose constructor flags I pass as the existing setup needs. The `bell` helper probably does not let me choose the surface, so I build the view directly rather than extend the helper.

The test has to pin down what the user sees immediately after `performClick`. `bellButton.subscribed` must be true, and the drawn icon, read through `iconOf`, must be the "on" drawable, 2131231687. It checks only the instant state, not what happens once a server reply arrives. Production code may need a look if the assertion fails.